FragmentShareDeviceSettingQRCode calls library APIs through opaque single-letter names: b1 on the fragment manager and c on BarcodeEncoder. These are hard to read and easy to get wrong. The calls should use the libraries' real public method names, with behaviour unchanged.

This fragment calls getSupportFragmentManager().b1(FragmentSharedDeviceHome.class.getName(), 0) to return to the shared-device home entry. It also calls barcodeEncoder.c(dynamicLink, BarcodeFormat.QR_CODE, 400, 400) to render the QR bitmap. The names are unclear to any reader, and only the comments explain the intent. The surrounding code already implies the real calls. The argument shapes match popBackStack(String name, int flags), where 0 means pop only down to the named entry and not that entry itself. They also match BarcodeEncoder.encodeBitmap(contents, format, width, height). So I rename the calls and keep the arguments the same.

The same cleanup runs through sibling files. There, EventBus, back-stack queries, CaptureManager, Lottie and dialog calls move to their named methods. So this file is one part of a wider sweep, and any remaining single-letter calls elsewhere still need a look. A check should confirm that the share flow still pops back to FragmentSharedDeviceHome and that the QR image still renders at 400 by 400 from the dynamic link.